The v1 inbox listing screen, MultiInboxListingFragment, no longer fits the code around it. It still imports classes from packages they have since left and refers to names that have since changed. Its profile-click override no longer matches the listener it implements, and it is not injected the way other screens are. The result is that the screen does not build. I want it building and wired into dependency injection again, with its behaviour unchanged: the same filter handling, payment routing, chat opening and profile opening as before, now running against the current APIs.

Today the fragment imports EmptyState and NewInvitationRedirectionCase from inboxlisting, ContextualPhotoLauncher from photolauncher, and TrackerManager from tracker. It also imports ReportMisuseState and ToastMessageState from the profile view-model package. These have moved or been renamed. EmptyState now lives in inboxfilter, which is what the new ListingEvent/ViewEvent file imports. The invitation case is in invitation, the photo launcher in contextualphoto, and analytics go through app.tracking.AnalyticsTracker. The two profile states are now ShowReportMisuseScreen and ToastMessage. I will repoint each import. For the renamed types I import with an alias (ShowReportMisuseScreen as ReportMisuseState, ToastMessage as ToastMessageState, AnalyticsTracker as TrackerManager). That way the bodies and the trackerManager field keep their local names, which keeps this a repair and not a rename across the fragment. The Dagger component assigns fragment.trackerManager = analyticsTracker(), so the field's type has to be AnalyticsTracker, and the alias gives exactly that.

Injection is the other gap. registerBus calls InjectorHolder.injector.register(this), but the component now exposes inject(MultiInboxListingFragment), which fills the view model, trackers, filter case, sorting helper and photo launcher. So registerBus should call inject. Keeping the method name avoids touching its callers.

Several call sites no longer match their targets. The adapter's items appears to take a non-null list now, so I pass data.orEmpty(). The visibility check underneath still tests the nullable data with isNullOrEmpty. Null or empty data therefore still keeps the swipe spinner running, and the comment about that stays true. EmptyState now carries profileType, not filterType. onOptionSelected reads that for both the default check and the OpenProfile dispatch. ViewModelAction.OpenProfile itself still takes a filterType parameter, so only the source field changes. In the effect handler, the extra payment parameters come from state.jsonParams, not state.data. It looks non-null, so the safe call goes. It is still applied after "source", so a "source" key in the effect overrides the default exactly as the comment says.

The when over effects gets an else -> {} branch. Probably the subject's hierarchy now has cases this screen does not handle, and the compiler wants the when exhaustive. The branch does nothing, and the method still returns false afterwards, so unhandled effects keep falling through to other listeners.

Payment routing needs two adjustments. showPaymentActivityReferral gets activity, not context, which suggests it now wants an Activity. PaymentUtils.getPaymentReferralModel takes only the journey now, so I build the model and then set eventLocButton to the button name. This keeps the same data reaching the referral model without restoring a two-argument overload. Finally, ProfileClickListener's method is now onProfileClick with a nullable EventJourney. The override has to match it, or the class is left abstract. The body only passes profileId, position and profileType to openProfileDetail, so a null journey is harmless there.

Beyond getting the file to build, tests should pin down four things. onOptionSelected refreshes the listing for the default profileType, dispatches OpenProfile for any other, and tracks the chosen option either way. The payment map lets jsonParams override "source". Null listing data leaves the spinner running while the adapter receives an empty list. Injecting the fragment through the component leaves viewModel and trackerManager set.